The view-binding classes for our fragments and activities call Butter Knife's `Utils` helpers through the single-letter names `a` and `b`. These names say nothing about what each call does. A reader cannot tell a lookup from a cast, and `a` is even used for both a typed field lookup and a plain click-target lookup. The binding code should read like ordinary Butter Knife output, with each call named for what it does. The behaviour must stay the same: required views still fail loudly when missing or of the wrong type. The goal is that the wiring can be reviewed and maintained by reading it.

Right now the binding constructor for this fragment fills `magicIndicator`, `homeViewpager`, `rlScreen`, `srlRefresh` and `rlHead` with `Utils.a(source, id, description, Class)`. For `bottomIcon` and `llScreen` it already fetches the view with `Utils.findRequiredView` and then passes it to `Utils.b(view, id, description, Class)` before keeping it for the click listener. So one file already mixes readable names with opaque ones. In a sibling binding, `a` is also called with three arguments to get a click-only view. The letters therefore stand for overloads of different operations, and reading the file means keeping a private mapping in your head.

The fix is to use the descriptive helpers by name. A field bound directly from `source` with a type gets `findRequiredViewAsType`. A view that was already looked up, because it is also a click target, gets `castView`. A bare lookup such as `tv_rest` in the passing-rate binding gets `findRequiredView`. I could instead add comments beside each letter call, but that leaves the ambiguity in the code and drifts over time. Renaming matches what `findRequiredView` already does in these same files, and it matches the style of the new `TodayFragment_ViewBinding`, which uses the full names throughout. I need to confirm that the `Utils` class on the classpath actually exposes these names with the same signatures. I also need to sweep every other `_ViewBinding` class in the project, since leftover `a`/`b` calls would not compile if the letter aliases go away.

The semantics must not move. The description strings stay identical, because they appear in the exception when a view is missing or mis-typed. The combined strings like "field 'bottomIcon' and method 'onViewClicked'" also stay as they are. The order of lookups, the `DebouncingOnClickListener` wiring, and the retained `viewBottomIcon`/`viewScreen` references for `unbind` all stay as they are. `statusbar` and `iv_close` already use `findRequiredView` and need nothing.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared class, and that a click on `bottom_icon` or `ll_screen` reaches `onViewClicked`. It should also bind against a layout missing one required id and assert that the error still names the field.